The play queue and the tapped position live in AppConfig fields named as if they belonged to ads (cachedAds, adRetryCount). That misleads anyone reading or changing playback code. Rename them so their names say what they hold, with playback behaving exactly as before.

In SongByCategoryFragment, picking a song from a list other than the current one clears AppConfig.cachedAds and refills it with the whole current list. It also sets accountId and adsEnabled and stores the tapped index in AppConfig.adRetryCount before the service starts. The code comments already call these "the queue" and "position", so the names are the only thing that is wrong. Someone reading adRetryCount would reasonably think it counts ad retries, and could touch it in ad logic and break playback. I'll rename them to playQueue and playPosition. That fits what they hold and keeps them apart from the real ad fields. I'll leave adsEnabled and accountId alone, because their meanings are less clear-cut and renaming them widens the change.

These are shared static fields, so every reader and writer has to move together. That covers the other list screens (SongByCatActivity, SongsTabFragment, DownloadActivity, LatestFragment, CategorySongsFragment and the others), comments that name the old fields, and, probably, PlayerService and any other code that reads the queue and position. I'll search the project for every leftover use. The compiler catches missed code references, but not missed comments. There is no behavior change to test. Existing playback tests should still pass, showing that the queue and position a screen sets are what the service plays.